The live chat screen has no test coverage for two flows users depend on. First, a viewer who is not signed in should still be able to chat under a guest name issued by the backend. If the chat server cannot be reached, they should see a failure message with a retry that works. Tapping the input should send them to sign in. Second, the award interaction from the host's room has no coverage for its rule page, its one-time consent prompt, the shortage screen that leads to top-up, or the tally shown afterwards. These flows need tests so that regressions are caught.

The chat tests today cover a signed-in user voting. The vote test does its own setup. It waits for the host tab's empty view to go away, joins host1 as 王老师, and sends the vote JSON. Then it waits for the adapter to have any item, taps getChildAt(0), and picks the InteractionRadioFragment out of the player. The award test needs exactly the same path into the host room, so I want that path in one helper, openFromHost. It should return whatever fragment lands in R.id.interaction_layout of the live fragment's child manager. The vote test then just casts that result.

The helper has to be more careful than the inline code. It records the item count before sending and waits for the count to grow, rather than waiting for "more than zero", so it still works if the room already holds items. It also taps the view holder at adapter position 0 instead of getChildAt(0). The newest interaction tops the list, and the first laid-out child is probably not guaranteed to be that row unless the list has been laid out again.

For the guest flow, I make the server unreachable by setting XmppConfig.serverPort to 1 and open the live screen with no credentials. Then I wait for R.id.empty_button to show "加载失败，点击重试". The port must be restored in a finally block, or every later test would fail to connect. Once the port is back, tapping retry should clear the empty view. To check the guest identity, I join room1 as another user and look at the occupant list. Each chat tab, the room's and the host's, asks the backend for its own guest id. That means the room tab may hold either 1001 or 1002, so I match 游客100[12] rather than one fixed value. The last check is that tapping the input starts UserLoginActivity.

The award test has more steps. I open the award from the host room and wait for 王老师 to appear. Then I tap the rule link and check that the InteractionRuleFragment's web view loaded the backend's /rules.example/award.html. Tapping its close view should remove the rule fragment. Next I tap the 李教授 row. It should show a prompt reading "打赏一次需要支付300积分", which I find through the activity's support fragment manager. Consenting sends the award to the backend, which reports a shortage: 300 coins against the user's 200. So an InteractionShortageFragment should appear, and its ok button should start MemberChargeActivity. The consent was given for 7 days, so the next award, on 王老师, must go through without a prompt. After it, the group shows "1人已下注". The backend's received "reward" calls pin the order of option ids, ci4 then ci1.

Under Robolectric, the rows of the check page probably are not laid out between frames. A text can therefore be bound but not findable until the window is measured. awaitShown measures and lays out the decor view at 480 by 800 inside each poll, the way a device would between frames, and then looks for the text. The row helper uses it, then walks up two parents from the name's text view to reach the row, whose click_view is the award button.

Apart from pulling the vote test onto the helper, no production code changes. The imports for MemberChargeActivity, UserLoginActivity and the three interaction fragments have to be added. Screenshots for award and shortage go alongside the existing ones.